Each test class keeps its own copy of a wait-for-background-work helper, and the copies have drifted apart in iteration count, sleep, and whether the main looper's clock moves. Work posted with a delay, such as Picasso's batches, can be missed. The goal is one consistent wait that every test shares.

In DriveBackupTest, await loops up to 300 times. On each pass it calls idle(), which advances the main looper by 100 ms, then sleeps 20 ms and asserts the condition at the end. The other classes differ. ModulesTest and ReportsTest only call idle() without moving the clock. PaymentTest advances the clock 20 ms. SettingsTest allows 500 rounds. A helper that never moves the clock can never run delayed posts, and the differing limits make timeouts arbitrary. I'll move one version into a shared TestLooper class and import it statically everywhere.

That version idles the main looper for 50 ms per round, sleeps 20 ms, allows 500 rounds, and asserts at the end. This keeps the round count at least as large as every old copy, though it moves the clock less per round than the copies that advanced it 100 ms. The cost is that tests which used to idle without moving the clock now advance time, so delayed callbacks may run earlier than those tests expected. That needs checking. DriveBackupTest keeps its local idle(). The BooleanSupplier imports and the now-unused Duration import in OldAppRecoveryTest come out. The existing tests that wait on server answers or image loads should still pass.